When two bids with the same price are cached for the same position at the same moment, the ad loader cache does not keep them apart: one can be lost, or taking one out can hit the other or fail. Both bids should stay cached, and each should be removable on its own, so that no loaded ad is lost or leaks.

`AdLoaderCache2.getEntries` returns a `Set<AdLoadEntry>`. Going by the symptom, I expect the set is sorted, and its order comes from price and then creation time. When both values match, the comparison probably returns zero, so the set treats the second entry as a duplicate. It then either refuses to add it or removes the wrong one. With a frozen clock this is easy to reach: bids that load in the same tick get the same timestamp. I still need to confirm how `AdLoadEntry` compares and how it defines `equals` and `hashCode`.

The fix I prefer is a final tiebreaker that is unique to each entry, such as a sequence number taken when the entry is created. That keeps the price-then-age order callers rely on. An identity hash could collide. Replacing the set with a list would lose the ordering and would mean changing every caller. Whatever decides removal has to agree with the comparison, so `remove` finds exactly the right entry. The test starts two bids at "300" each, caches them under "pos-1" while `ShadowLooper.idleMainLooper()` leaves the clock unchanged, and asserts the set has two entries. It then removes them in reverse order and checks that each removal succeeds.